The screen that opens a spreadsheet handed over from another app no longer compiles against the reorganised shared utility layer. Its imports and helper calls still use the old package layout and method names. It should build again and keep its current behaviour: log the open event, resolve the incoming file's path, show its formatted size, and offer cloud upload.

Today the activity imports FileUtil from the old util package. It logs the open through StatisticsManager.logEvent, resolves the incoming URI with appContext.util().uriUtil().getPath, and formats the copied file's length with FileUtil.formatFileSize. The shared helpers appear to have moved and been renamed across the project. Sibling activities now import FileUtil from app.file, call StatisticsManager.getInstance(...).onEvent, and reach helpers through getter-style accessors on appContext.util(). So these old calls probably no longer resolve.

I'll follow the convention the siblings already use instead of adding local wrappers or compatibility shims. I'll import app.file.FileUtil, switch to onEvent, and get the path through getFileUtils().getPath. I still need to confirm that getFileUtils().getPath takes the URI string as uriUtil().getPath did, and that FileUtil.formatSize matches the old output format. The event id "4012" and its label stay unchanged. A quick check should open a file from another app and confirm that the name, location and size text appear and that the event is logged.